The loading tests for FicheroFIDE documents cover only the happy path from a string plus one rejection case, an unknown element. Several things users rely on have no coverage. Repeated simple-value elements such as the certificate ids under an Agente, including whitespace inside them. Loading from a file and from a byte stream, including non-ASCII and markup characters written by toXmlFile. Refusal of a value outside the allowed list, of an empty required attribute, and of XML that is not well-formed. I want these behaviours pinned so that a regression in loading or validation fails the build.

The shared DOC string builds a FicheroFIDE with constructive elements and one Agente, A1, whose PersonaJuridica carries a CIF, a NumeroColegiado, a Garantia date and a single Rol. The load test reads the number and the date back. The rejection test only checks that an unexpected element named Intruso inside ColeccionAgentes raises an LtException that names it. Nothing exercises a repeated element of plain strings, the file and stream entry points of ClassFactory, or the refusal paths for bad values and broken XML.

I extend DOC rather than write a second document, so every test that uses it also gets an Agente with a ListaCertificaciones. That list holds two IdCertificado entries, and the first has a leading space, " C1". The load test then fetches the list as a StringCol and asserts a count of 2 and that item 0 still equals " C1". The leading space is deliberate. The collapse setter in the value rules tests shows that some types squash whitespace, and this check should fail if that treatment ever leaks onto a plain string id. Adding the element to the Agente could in principle trip other tests that re-serialise DOC, so I need to rerun the whole class after the change.

For the round trip, I load DOC and set the Agente id to "Añó <&>". That value mixes non-ASCII letters with characters that have to be escaped. I write the document with toXmlFile into a JUnit TempDir instead of a fixed path, so nothing is left on disk. The test reloads the file with fromXmlFile and checks that the id comes back intact. It then reads the same bytes through fromXmlStream and checks that toXml of the result equals the file contents decoded as UTF-8. That last assertion is strict. It assumes toXmlFile writes UTF-8 and produces the same text toXml would. If that turns out to be wrong, the assertion tells me which side changed, and the fix belongs in the writer, not in the test.

The refusal test takes three cases. First, replacing "administrativo" with "jefe" in ValorCargo must throw an LtException whose message contains "[jefe]", so the offending value is quoted back to the user. Second, blanking the version attribute must throw an LtException mentioning "minLength". This relies on DOC carrying version='2.1' exactly as written, since the test works by string replacement. Third, a document with an unclosed ColeccionAgentes must throw IOException rather than LtException. Well-formedness errors come from the parser, not from schema validation, and I want that distinction fixed.

Supporting changes are small. I need imports for StringCol, IOException, StandardCharsets, Files and Path. The TempDir annotation can be written fully qualified. Setter-level rules such as refusing null for a mandatory child and choice groups keeping the last alternative are tested alongside in the value rules tests, so I keep this class focused on loading.

What the tests must pin down, then, is the following. Repeated strings keep their count, order and whitespace. File and stream loading accept exactly what toXmlFile emits, with escaping and encoding intact. Error messages name the bad value or the violated facet. Malformed input surfaces as an I/O error.